The popup screens (the extra-letter buyer, the hint buyer and the in-game popup menus) set up their rounded backgrounds and close buttons using throwaway local names such as layer1, layer2, shape0, shape2, closeParams2, z and b. These names say nothing about which view they belong to, and the numeric suffixes hint at siblings that don't exist. Anyone maintaining these screens has to trace each variable back to see which background or button it touches. I want descriptive names that say what each one is, with no change in behaviour.

In onCreate, ExtraBuyerGUI pulls the LayerDrawable background off contentBox and off titleBar. It finds the GradientDrawable layer by R.id.shape_id2 and R.id.shape_id respectively, and gives each ScrabbleGUI.cornerRadius. The locals are layer1/shape2 for the content box and layer2/shape0 for the title bar, so the numbers don't line up with each other or with the layer ids. The close button's FrameLayout.LayoutParams sit in closeParams2 even though there is no closeParams. The code works; the names are simply misleading.

I'm renaming these to contentLayers/contentShape, titleLayers/titleShape and closeParams. The names follow the view each one belongs to, not the drawable id, because the ids themselves (shape_id vs shape_id2) are unclear and copying them into names would keep the confusion. I'm keeping this a pure rename rather than pulling the repeated cast-find-setCornerRadius sequence into a shared helper. The same block recurs in HintBuyerGUI and several PopupMenu methods, so a helper may be worth doing later. For now, a rename keeps the change easy to check and leaves behaviour untouched. The comment about the close button's left margin stays as it is.

The same names should be used wherever this pattern appears, so HintBuyerGUI gets the identical renames. PopupMenu's z and b become container with contentLayers/contentShape, and its redundant returnBtn alias goes in favour of returnButton directly. Each rename is scoped to a single method, so no shadowing or collisions arise. I still need to confirm that no two of these names land in the same scope. No test is needed beyond building and opening each popup. Corner rounding and the close button's size and position should look exactly as they did before.